Presenters, models and views each expose their MVP contract under a different accessor name (createAction, createActions, createApi, detailCallback, getPayCallback and others). The API callback failure hook is called onFailure. Unify these on one base-class convention so every module reads and wires the same way.

SpaceInfoPresenter hands out its DetailAction through createAction(). It reaches the model through model.createAction() and the view through detailCallback(). It overrides onFailure on ApiCallback. Sibling presenters use other names for the same idea: SpaceListPresenter calls childrenCallback(), FeePresenter calls model.createApi() and getPayCallback(), and GiftCardListPresenter uses createActions() and getListDisplay(). The shared base presenter and the ApiCallback it builds on are moving to one contract accessor and an onError hook. Some presenters also switch their imports to the com.xx.common packages. So this presenter has to follow: getContract() on itself, on the model and on the view, and onError for failures.

Renaming only the callers, or adding aliases, would leave the split naming in place, so I rename at every site. I keep the behaviour the same. Loading is shown before the fetch and hidden on both success and error. Errors are toasted. A null view at reply time still drops the detail and any error message. The model and view classes still need a look to make sure they actually expose getContract(). A compile across all modules is the main check. A test could pin that success delivers the detail to the view contract and that an error hides loading.